The activity and fragment lifecycle hooks have meaningless names: `e`, `b`, `bQ`, and for fragments `a` and `c`. Anyone implementing or reading a screen has to guess what each one does. They should be renamed to descriptive names so that subclasses are easy to write and review.

Right now every screen overrides three base-class hooks with opaque names. `e(Bundle)` returns the layout resource, for example `R.layout.activity_webview_youzan` in this activity. `b(Bundle)` does the setup work; here it hides `mToolbar` when it is non-null. `bQ()` hands back the presenter from `createPresenter()`. Fragments also have `a(...)`, which inflates the view, and `c(Bundle)`. Subclass code such as `((UserPresenter) em)` reaches into an equally opaque presenter field. I will rename these to `initView`, `initData` and `obtainPresenter`, plus `lazyLoad` for fragments and `presenter` for the field. The behaviour stays the same; only the names change.

This is a signature rename, so the base classes (`BaseActivity`, `BasePageActivity`, `BaseFragment`) and the framework that calls these hooks probably need to change at the same time. If any subclass is missed, `@Override` will fail to compile, so the compiler catches stragglers. For this activity, that means renaming its three overrides and leaving their bodies untouched. No new test is needed. A clean build, plus a smoke launch to confirm that the layouts and presenters still attach, should cover it.